In the introduce-parameter handler, the lambda passed to the dialog stores the dialog from `ref.get()` in a local called `dialog1`. That name hides its purpose and sits oddly next to the enclosing `dialog` variable. It should get a descriptive name so the callback reads clearly, with behavior unchanged.

The OK callback given to `RubyIntroduceParameterDialog` reads the dialog back out of the `Ref`. It keeps it in a local named `dialog1`, then calls `performReplace` with the dialog's `getName()` and `doReplaceAllOccurrences()`. The numbered suffix only exists because `dialog` is already the name of the enclosing final variable being built, and a lambda local can't shadow it. So the cause is purely naming. I'll rename the local to `parameterDialog`, which fits the type and avoids the clash. I'm keeping the local rather than calling `ref.get()` twice inline. That keeps one lookup and stays readable.

The same cleanup of numbered or suffixed names applies in several related places, such as `blockCall1`, `title2`, `position1`, `id2`, `realVirtualFile1`, `path1` and `canonicalPath1`. Each gets a meaningful name there too. No behavior changes, so there is nothing new to test beyond compiling and the existing introduce-parameter tests still passing.